The file utilities leak resources. Looking up an image's content URI leaves its MediaStore cursor open on both the found and not-found paths. Copying a stream to a file leaves the output stream open when a write or read throws. Every path should release these handles so they do not pile up over repeated saves.

In getImageContentUri the cursor is only read. When moveToFirst succeeds I take the _ID and return a URI built from it, and the cursor is never closed. When there is no row, the else branch inserts or returns null, and again the cursor stays open. The cursor may also be null there, so I close it right after reading the id in the found case and with a null-safe close in the else branch. I don't wrap the whole block in use{}, because the early return and the nullable case make explicit closes easier to follow. In the copy loop, fo.close() runs only on normal completion, so I put the write/read loop and the flush in try and close fo in finally. The input stream passed in is probably the caller's to close, so I leave it alone. The raw-resource reader in IrUtils has the same kind of leak and needs a close after reading.

A test should register a fake "media" provider that returns a cursor holding one _ID row. It checks that the URI ends in that id and that the cursor is closed. Then, with an empty cursor and a missing file, it checks for null and that this cursor is also closed.